SelectCarToRemoveFragment keeps its view binding until the fragment itself is destroyed. When the fragment is on the back stack, its view is gone but the binding still holds the old view hierarchy, which leaks views. The binding should be released when the view goes away.

Right now `_binding` is cleared in `onDestroy`, and the doc comment on `binding` describes the valid window as running from `onCreateView` to the reset in `onDestroy`. A fragment's view lifecycle is shorter than the fragment's own. When it is replaced and added to the back stack, `onDestroyView` runs and the view tree is dropped, but the fragment instance stays alive. So `_binding` keeps referencing detached views until `onDestroy`, which may never come while the user navigates. If the user returns, `onCreateView` simply overwrites the binding.

I'm moving the reset into `onDestroyView`, after `super.onDestroyView()`, matching the usual view-binding pattern. I'm also updating the comment so the stated valid window ends at `onDestroyView`. Anything that reads `binding` after the view is destroyed would now throw. Any observers or callbacks set up in the fragment still need a look to confirm they are tied to the view lifecycle. A test should check that `_binding` is null after the view is destroyed while the fragment stays on the back stack, and that it is rebuilt when the fragment is shown again.